AtMessageController, the controller behind the @-message list, is out of step with the base controller and view-model API that the rest of the project is moving to. It still reaches its layout and view model through older names. It reads the result LiveData as a property, and it builds its list's layout manager from a global app context rather than from its own activity. It needs to follow the current API so it builds alongside the other controllers and activities. Loading, refresh, load-more, retry and the error view must behave exactly as they do today.

Today every view lookup in AtMessageController goes through `root`: the retry button, the SmartRefreshLayout `at_refresh`, the RecyclerView `at_recyclerView` and the `layout_error` container. The view model comes from a `by on(AtMessageViewModel::class.java)` delegate, and results are observed through a `resultLiveData` property. The RecyclerView's LinearLayoutManager is built from `context`, which is imported as `appContext` from the ext_fun extend package. The list view model is taken separately through `obtainViewModel(activity, ...)`.

The cause is a shared rename around the base classes. The same reshuffle touches other files. Activities swap `by on(...)` for `getViewModel(...)`, the `showAttach*Default` helpers become plain `showAttach*`, and another controller's view-model flag moves from getter and setter calls to property access. In BaseViewController the inflated layout is now probably reached as `view` and the view model as `getViewModel`. So I switch every `root.findViewById` to `view.findViewById`. I also switch `resultLiveData` to `getResultLiveData()`, which suggests AtMessageViewModel now exposes it as a function. I still need to confirm that signature on the view model. `pageNo` keeps its property access, and `listViewModel` stays on `obtainViewModel` unchanged.

For the view model I wrap the call in `by lazy { getViewModel(AtMessageViewModel::class.java) }` rather than writing `by getViewModel(...)` the way the activities do. In the controller base, getViewModel probably hands back the instance itself rather than a delegate, so a plain `by` on it would not compile. The lazy also keeps the old timing. The view model is created on first use inside `bindListeners`, not during field initialisation, where the controller may not be fully set up yet.

I replace `appContext` with `activity` for the LinearLayoutManager. The controller already receives the FragmentActivity, so the layout manager gets the activity's context. The import of the global context extension then goes away. Nothing about the list layout changes because of this.

There are a few edge cases. `retryButton` is a non-lazy property initialised at construction by looking up `view`, just as it did with `root`. That only works if the base class inflates the layout before subclass properties initialise, and I should check that this still holds for `view`. Every other lookup happens after construction, so those are unaffected. The observer's logic must stay untouched. It replaces data when `pageNo <= 1`, calls `finishRefresh` only when the refresh state is `Refreshing`, and uses the existing status codes for the load-more footer. `MyTool.showStatusView` still runs after the merge, so the error view reflects the list as now shown. The retry button still goes through `autoRefresh`, so paging resets as it does on a pull. Further files in the change probably carry the matching base-class and view-model updates, and any other controller still using `root` or `on(...)` needs the same treatment.

A test should pin down behaviour across the rename. Initialising the controller triggers `autoRefresh` on `at_refresh`. A result while the refresh state is `Refreshing` finishes the refresh, and a load-more result leaves the header alone. A first-page result replaces the adapter data. The error container is shown only when the adapter ends up empty. Tapping retry triggers another `autoRefresh`. The test should also check that the RecyclerView's layout manager is a LinearLayoutManager.